The search field is reached under a different binding name on each screen: searchEdit, inputView, editText, searchEditText. That makes the shared search layouts hard to keep consistent. The field should have one name everywhere, so every screen finds it, shows the keyboard, hides it and listens to it the same way.

Today the chat search screen gets its field through binding.includedBinding.searchEdit. It posts a delayed call, after 100 ms, to ChatUtils.openSoftKeyboard on that field, and calls KeyboardUtils.hideSoftInput on it when doSearchEvent fires. Other screens reach the equivalent field as inputView, editText or searchEditText, depending on which layout they include. The binding field names follow the view ids, so the real fix is to give the search EditText one id, searchInput, in every layout concerned. Each caller then changes to match. Keeping the old names through per-screen aliases would only hide the inconsistency.

In this class the change is just the rename. The delayed open and the hide on search keep their timing and behaviour. Since the binding classes are generated, every layout and every Java reference must change together, or the build breaks. The shop screen also moves from tabLayout to view23, an unclear name that probably comes from an id edit in the same layout; I should check that it is intended. A build, plus a manual check that the keyboard opens and closes on each screen, confirms it.